In the fault-code tool's brand drawer, the letter index beside the brand list does not work. Touching a letter such as K does not move the list to the brands that start with that letter. With a long brand list, users have to scroll by hand to find a brand. The model drawer has the same problem. The index should show the letters that appear in the loaded list, and touching one should jump to the first brand under it.

Right now `onLoadData` in `ToolsDrawerByBrandFragment` clears `mDateList`, refills it, notifies `mSelectionBrandAdatper` and attaches the listeners. Nothing ever fills `mLetterListIndexMap` or gives `mIndexScroller` its sections. So the index has nothing to show and nothing to jump to. The fix belongs at load time, because that is the only point where the brand names are known. I will walk the loaded list and get each name's index letter from `CharacterParser.getInstance().getLetter`, which also handles Chinese names such as 卡特 → K. For each letter I keep only the first row where it appears. That row must be offset by `mStickyHeaderListView.getHeaderViewsCount()`, so the jump lands on the brand and not on a header. I clear the map first so that a reload does not keep old letters. A null or empty list returns early. The letters go to `setsSections` through the existing `getSectionLetter()` helper, which I expect sorts them, so I reuse it rather than build the array inline. The call must come before the listeners attach, because the index listener reads the map.

`FaultCodeDrawerByModelFragment` needs the same fill from `getModelName()`. It builds its sorted sections inline. The test should touch K in the brand drawer and expect 卡特彼勒 as the selected item. It should then touch S in the model drawer and expect SY75.